On the exchange order detail screen, two things go wrong. After the user confirms receipt of an order, the order list behind the screen keeps showing the old status until it is reloaded by hand. Copying a virtual card key does not show the "copy succeeded" toast reliably, and each further tap makes it less predictable. The list should update on its own, and every copy tap should show the toast exactly once.

Right now, tapping copy in ExchangeOrderDetailActivity sets the primary clip and then registers a primary-clip-changed listener. The toast only shows when the clipboard reports a change, and each tap adds one more listener. So the first tap may show nothing, and later taps can stack up duplicate toasts. The fix is to call ToastUtil.showToast directly after setPrimaryClip. I am not adding a listener-removal scheme, because the listener serves no purpose. In getDrawOrderConfirmSuccess the detail screen refetches its own order with presenter.getDraworder, but nothing reaches the list screens. Posting an ExchangeOrderStatusChangeEvent on EventBus lets those lists refresh without the detail screen knowing about them. The list side still needs a subscriber that reloads, and I need to check that it registers with EventBus.

In ExchangeTest's confirm-received flow, after the detail screen shows 已完成, the test should go back with Host.back. It should then expect the list bean at index 1 to reach status 3 without a manual refresh. After tapping btn_virtual_copy_code, besides checking the clipboard contents, it should assert that the 复制成功 toast appears.